The me page test only checks that the share text contains the download page path. It does not check the visitor count on the me page. It also does not check that the shared links lead anywhere useful. Today a share message could carry a dead link, or never mention who is inviting, and the test would still pass. The test should check three things: the visitor number matches the number of people who opened my profile; the share text starts with my nickname inviting the reader; and every link in it opens a page that offers the app package.

Right now `theMePageShowsMyNicknameTakesANewAvatarAndOpensMyPages` builds `UserMainActivity`, waits for "user" plus my id in `txt_user_name`, and clicks through the items. On share, besides the chooser action, its only check is that `EXTRA_TEXT` contains "/m/software/software_share?c=dating". The page also shows a visitor count in `txt_vistor_num`, and nothing checks it. I want the count to come from real data in the stub server. Before building the activity, I record two visits from fresh users (`server.newUser()`) into `ProfileApi.visits` under my id. Then I assert that the field reads "2". I use a `LinkedHashMap` keyed by visitor so that two distinct visitors count as two. `ProfileApi` probably needs to expose that map and count it for the profile response. I still need to check how it does that.

For the share text, matching a substring proves little. I assert that the text starts with "user<id> invites you". Then I scan it with a simple `http://\S+` pattern and expect two links in order: my invitation first, then the download page. I fetch each one with a plain `URL` stream and check that the HTML contains `WebApi.apkUrl`. That assumes the stub web server serves both pages and that `apkUrl` is reachable as a static field, which I need to confirm. Finally I assert that the last link found still ends with the old software_share path, so the original check is kept.

The edge cases are these. If the text has fewer than two links, `find()` fails clearly. If a link has trailing punctuation, `\S+` would pick it up, so the share text must end each link with whitespace or the end of the string. The test pins down the count, the opening wording, and that both links actually lead to the package.